When the sale item editor is rebuilt by the system, as on a screen rotation, it no longer works on the item that was open. The unit field may come back empty, and saving may not update that item. After recreation the editor should show the same item, including its units. A changed quantity should save onto that same item, not add a new one. Without this, users who rotate the device lose their edit or corrupt the sale.

Today VendaItemPagerAdapter builds its two pages once, and getItemLista hands those exact instances to the activity. After recreation, though, the fragment manager restores its own page fragments, and the pager shows those. The activity still holds the originals, which are detached and have no view. The item data lives in those page fragments, so I keep them across the configuration change with setRetainInstance. I also override instantiateItem so the adapter's fields point at the pages the pager really shows. I do this instead of rebuilding the pages from the intent extras, because that would throw away edits the user has not saved yet. A retained VendaItemView keeps cached views, so spUnidadeMedida and editInformacaoAdicional must be cleared in onCreateView. Otherwise they point into the old layout.

Tests need the activity controller, so proxima in JobTestSupport should be built on a new controle helper. The VendaJobsTest test adds two items and edits the second. It then recreates the editor and checks that the unit text ends with "UN". It enters quantity 500 and saves, then expects the editor to finish, the total to read "6.00", and the sale to still hold two items. The client form probably has the same problem, so ClientePagerAdapter gets the same treatment and a matching test.